The payment wizard has three problems. After a picked payment type is chosen, the payment that gets sent can still report the type the screen started with. Confirming a payment a second time sends a lower remaining balance, because the paid amount is subtracted again from the stored value. Rotating or recreating the screen puts the type back to Fees. The wizard should send the type the user actually chose, even after recreation. Each confirmation should send the same balance left after payment, so retries do not corrupt fee records.

In PaymentActivity, init() copies the base class's static selectedPaymentType into a public instance field of the same name. That field hides the static one. makePayment() then reads this copy. The base class probably writes the static when a menu item is picked, so the copy can stay at Fees while the title shows another type. Now that the base onCreate restores the type from the saved state on recreation, a second copy is one more thing that can drift. I'll drop the field and its import, and read PaymentProgressMobileStepper.selectedPaymentType directly in makePayment(). That keeps one source of truth. Copying the value on every pick would only spread the sync problem around.

The balance bug comes from makePayment() calling setRemainingFee(getRemainingFee() - getPaidAmount()) on the command object itself. A second confirm, for example after a failed request, subtracts again. I'll read the remaining value into a local, set the reduced value only long enough for JsonUtil.objectToJson to serialize it, and then put the stored value back. Serialization happens before the async task runs, so restoring the value afterwards does not change what is sent. CourseWisePaymentActivity needs the same fix so both wizards behave alike. A null remaining fee would still fail on unboxing, as it does today; I'm not changing that here.

The base steppers also need to change alongside this. The layout and date views become instance fields. The type is saved and restored. init() runs on restore so profileBasicDetails and paymentCommand are set again. The menu visibility follows the current page. Tests should check three things. Calling makePayment twice produces identical remaining values in the JSON and leaves the command's stored remaining fee unchanged. A non-Fees pick is what gets sent. After recreation, both the chosen type and a working paymentCommand survive.